Several identifiers across the app are misspelled, for example "latter" where "letter" is meant, "Dificulty", "saveIssAnswered", and, in HomeActivity, the lowercase "button" in the play and hint click listener names. This makes the code harder to read and search. Correct the spellings without changing any behaviour.

In HomeActivity, playbuttonOnClickListener and hintbuttonOnClickListener are private fields whose names break the camel-case used by the neighbouring statisticsClickListener and highScoreClickListener. I'm renaming them to playButtonOnClickListener and hintButtonOnClickListener and updating the two setOnClickListener calls where they are attached. Since the fields are private, those are probably their only references in this file, but I'll recompile to confirm. The listener bodies stay as they are, including the overridePendingTransition call that has to follow startActivity. The same cleanup covers AppHelper's sound methods and players, GuessPuzzleActivity's fields, the adapter's ViewHolder field, and QuestionData's saveIsAnswered, so each caller of those must be updated together.

I'm renaming only Java and Kotlin identifiers. The layout ids such as imgShowACorrectLatter and imgRemoveSomeLatter stay untouched, because changing them would mean editing the XML too. This is a pure rename, so no new test is needed beyond a clean build. A quick manual check that the play and hints buttons still respond would confirm nothing was lost.